The quick-settings tile service, the React bridge and VPNManager all talk to the VPN service using bare literals. These include the activity broadcast action string, the "key" extra name, numeric message and state codes like 1, 2, 11, 12, 13, 31, 32 and 41, and the connect action and extra names. Each file repeats these by hand, so a typo or a renumbered code in one place silently breaks status updates or headless connect. The tile service should refer to these values through the names the manager and VPN service own. Its behaviour must not change.

Right now the tile service asks for status by calling VPNManager.sendMsgToService with the literal 1. It starts LoopVpnService headlessly with the action "co.tornetro.loopvpn.CONNECT" and a "co.tornetro.loopvpn.USER_INITIATED" extra. Its status receiver filters on "co.tornetro.shared.vpn.action.ACTIVITY" and maps the "key" extra as follows: 11 and 31 mean Connected, 12, 32 and 41 mean NotConnected, 13 means Connecting. Anything else, including the default 0, returns early. VPNManagerReactWrapper has the same mapping copied by hand, with 31 listed before 11, and VPNManager builds its connect intent with the same strings. Nothing ties these copies together.

The fix is to route every use through named constants. The broadcast action, the extra key and the MSG_* codes go on VPNManager. The connect action and its extras go on LoopVpnService, since that is the component that reads them. I'm keeping the mapping in each receiver rather than pulling it into a shared helper. A helper is tempting given the duplication, but it would change structure beyond a pure rename. Each receiver also does something different with the result: the tile sets lastStatus and cancels pingTimeout, while the wrapper calls VPNManager.updateStatus.

The names have to match the numbers exactly, or the rename becomes a behaviour change. MSG_STATE_RUNNING and MSG_STATE_START_SUCCESS map to Connected. MSG_STATE_NOT_RUNNING, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS map to NotConnected. MSG_STATE_CONNECTING maps to Connecting. MSG_REGISTER_CLIENT replaces 1 and MSG_UNREGISTER_CLIENT replaces 2 in the wrapper. I still need to confirm that each constant's value equals the literal it replaces, and which literal belongs to which name. The `else -> return` branch stays, so unknown codes and a missing extra still leave lastStatus and the pending timeout untouched. While I'm in the file, the fully qualified android.os.Build check around the subtitle can use the imported Build like the rest of the file does.

Besides this file, VPNManagerReactWrapper and VPNManager need the same substitutions. I should also look at how LoopVpnService parses its intent. It probably compares the action and reads USER_INITIATED and FORCE_ENTER with the same strings, and it should use its own constants too, otherwise the two sides can drift again. The sender side of the activity broadcast should use ACTION_ACTIVITY and EXTRA_KEY as well.

A test should pin down the mapping. For each state constant, deliver a broadcast with that key and check that the tile's lastStatus comes out as expected. A broadcast with no key, or with an unlisted code, should leave lastStatus unchanged and pingTimeout still pending. Another test should assert that startHeadlessConnect builds an intent whose action and USER_INITIATED extra match what LoopVpnService accepts.